Tapping "see all" on a live TV category opens the See All screen, but it does not reliably show that category's channels. The category id, name, count and content type it sends probably do not line up with what the screen reads, so the live branch may not be taken. Movie and series categories are being aligned at the same time, and live categories should open the See All screen in exactly the same consistent way.

Today `LiveCategoriesAdapter` builds the `SeeAllActivity` intent with four extras. Their keys come from `StringDecoder.decrypt` pairs that all share the second argument "ScKit-d40b9a45831377ae". The value of the last extra comes from a pair with that same second argument. `CategoriesAdapter` and both launch sites in `MoviesSeriesPosterAdapter` are moving to one common set of key pairs, and `SeeAllActivity` now derives `liveType` from the pair "ScKit-2e30d2f08ec35df89b7dca60b78dfa4e" / "ScKit-d70858a3f5244f55". The live adapter's current pairs are different, so its extras probably miss what `SeeAllActivity` looks up. Its type value would then fail to match `liveType`.

I keep the inline decrypt calls, matching the style of the other adapters, rather than adding a shared holder for the keys. Each pair must be copied exactly. There are four key pairs: id, name, counter and type. The type value takes the same pair that `SeeAllActivity` uses for `liveType`. Keeping the type pair the same as in the other adapters matters, because the screen tells content kinds apart by that extra. The `StringDecoder` versus `StringDecryptor` naming across files is unclear, and I still need to check that both decode identically.

One edge case is the counter. Here it passes `liveStreamCounter` as-is, while other adapters send a parsed number, so I still need to look at how `SeeAllActivity` reads it. A test should launch from a live category and check that `SeeAllActivity` receives the id, name and counter, and that it takes the live branch.